The live settings popup closes after only ten seconds when it is first opened, even though the first show is meant to stay up for twenty seconds. Separately, when the picture-in-picture setting has never been saved, its checkbox shows as on while toggling it treats it as off, so the first press appears to do nothing. Both should behave consistently.

The runnable near the top of LiveSettingPopup first dismisses the channel popup via its dismissRunnable. It then removes any pending dismissRunnable of its own and reposts it with a 10000 ms delay. The old comment says refreshSettings sets a longer twenty-second window for the first show. Because this runnable cancels and reposts the timer, it probably overrides that window, which cuts the first show to ten seconds. I'll post 20000 here so it agrees with refreshSettings. I still need to check that the ten-second window for later key presses comes from the key handling path and not from this runnable. If it does come from here, the timing would need a different fix. The comment gets rewritten to describe the intended timing.

For picture-in-picture, the checkbox reads Hawk.get("pic_in_pic", true), but the toggle in applyItem reads the same key with a default of false. With the key unset, the list shows it checked while the logic treats it as off. I'll change the checkbox default to false to match applyItem, rather than changing applyItem, so the feature stays off until the user turns it on. A test should clear the key and check that the item shows unselected and that one toggle turns it on.